When a fund order has been paid for through an automatic currency exchange, its detail page should show that exchange and the rate at which it filled. Nothing checks this today against real server-shaped data, so a break in that path would go unnoticed. I want coverage proving that a fund order flagged with group_type AUTO_FOREX reads the exchange the server associates with it. For example, 1,000 USD sold for 1,350 SGD should appear on the detail page as "1USD ~ 1.3500SGD". Users rely on this to see what their money was converted at.

This test class already drives the app against BrokerageStubServer, which serves JSON files from its default data directory. There is already a helper, fundOrdersPage, that signs in and opens the portfolio's orders page. The current stub data has no fund order in an automatic-forex group. The page's handling of an associated currency sale, and its display in the exchange_rate view, is therefore never exercised end to end.

I'd rather not edit the shared data directory, because other tests read it and a change could shift their expectations. Instead I copy the directory into the temporary folder. In the copied orders_30017.json I add "group_type": "AUTO_FOREX" by inserting it ahead of the "attrs" key, which avoids rewriting the whole file. I also write an orders_30017_associate.json holding one filled USD.SGD SELL order: 1,000 units, a filled cash amount of 1,350 SGD, and an average fill price of 1.35. The running server cannot switch data directories, so I stop it and start a new one on the same port, pointed at the copy. Reusing the port matters because the app is probably still configured to talk to that port. I probably need to check that file name against the route the stub server uses for associated orders. The "{now}" placeholder follows the other stub files, which probably replace it at serve time.

In the test, I expand the first fund order, wait until its detail action is shown, and click it. I take the started intent and use it to build TBSGFundOrderDetailActivity. The associated order loads asynchronously, so I wait until the exchange_rate text is non-empty. Then I assert the exact string "1USD ~ 1.3500SGD". That pins down three things: the four-decimal formatting, the sold currency on the left, and the rate being taken from the fill itself. The fill gives 1.35 either way, whether it comes from avg_fill_price or from cash divided by quantity.